The local variable that holds the custom `Button` banner (`R.id.myAdBanner`) is named `adView` in the game bar click listener and `myAdView` in the game activity. Those names are easily confused with the real `AdView` ad. Both variables should be named after the view they hold, consistently across the code, with no change in behavior.

In the screenshot branch of `GameBarClickListener`, the code looks up `R.id.myAdBanner` as a `Button` and stores it in a variable called `adView`. It hides that button before the capture. Afterwards it shows the button again only if ads are allowed, the layout banner is activated, and the network is available. The name `adView` matches the name of the real `AdView` in `ActivityFwkGame`, where the same button is called `myAdView` and is stored next to an actual `adView`. A reader can easily think the `AdView` is being hidden.

I will rename the variable to `myAdBanner`, matching its resource id, in both places. In the activity this means updating the `loadBanner` and `hideBanner` calls. This is a pure local rename, so the conditions and call order stay exactly as they are. No new test is needed. The existing behavior around hiding and showing the banner for the screenshot should simply still pass.